The message model class is named `Message2`, which reads like a leftover and suggests that another message type exists somewhere. Every screen, bubble binder and listener that handles messages carries this odd name. The class should simply be called `Message` in `com.vallevik.model`, with all users updated, so the code reads clearly and new contributors are not misled. Behaviour must stay exactly the same.

The conversation screen uses the model type `Message2` in three places: `markMessageSent`, which sends `MessageRequests.recallMessage` with the message id and records the recall with the event tracker, and the two context-menu handlers, which take the message from `messageAdapter.buildItem(position).message`. The trailing "2" carries no meaning anywhere in these uses. I will rename the class itself and its file rather than add a `Message` subclass or a wrapper. A subclass would leave two names for one thing, and `MessageViewModel.message` and the listener interfaces would still expose the old name. A plain rename is purely mechanical and changes no fields or logic.

Other code has to change with it. `PrivateConversationActivity`, `ConversationMessageHandler` and its `onAccept`/`onDecline`/`onCancel`, `MessageActionListener` and `MessageActionListener2`, `BbmdsModel.getEphemeralEntry`, the bubble binders, `MessageViewHolder` and `VoiceNoteBubble` all need new type names, and all but `BbmdsModel`, which is already in `com.vallevik.model`, need new imports. I still need to search for any reflective or string-based reference to `Message2`, such as a JSON type key, a proguard rule or a class lookup, since the compiler will not catch those. The build compiling is the main check. The existing recall and context-menu behaviour should still pass its tests unchanged.